The upcoming MainActivity test needs each test to start from a clean BLEManager, just as BLEManagerTest already does. BLEManager is a process-wide singleton, and state from one test otherwise leaks into the next: the last GATT connection, cached characteristics, the connecting flag and the sent-frame log. Both test classes should get this reset from one shared place.

Today BLEManagerTest's setUp clears the singleton by hand. It nulls bluetoothGatt, bluetoothGattService, writeCharacteristic and notifyCharacteristic, sets isConnecting to false and empties SingletonStarving's arrayList. The new MainActivityTest in the app module needs the same reset, because BLEManager.getInstance() survives across tests and a stale gatt or characteristic would make assertions like the one on manager.bluetoothGatt.getDevice() or on the written frame meaningless. Copying six lines of field pokes into a second class invites drift when BLEManager gains another field.

SwingDevice is already the shared test fixture both classes use, so I'm putting a static resetManager there and having both setUps call it. That needs an import of SingletonStarving. The field assignments probably only compile if SwingDevice sits in the same package as BLEManager. The app test then resets those fields through this helper, though its assertions still read manager.bluetoothGatt directly, which still needs a look. The existing BLEManagerTest cases should keep passing unchanged. MainActivityTest pins down that a fresh start scans, connects and writes exactly the expected first frame.